The refresh layout has two public ways to start a refresh. One is a thin wrapper, showRefreshing(notify, autoRefresh), which first forces the header into a fixed state and then delegates to setRefreshing. The other is setRefreshing itself. Callers use them inconsistently, and forcing the header state outside the normal refresh path duplicates logic the layout should own. I want one entry point for starting a refresh, used by every screen: live recommendations, station and post lists, message fragments, and follow lists. Each screen should keep its current notify and auto-refresh behaviour.

Today SwipeRefreshLoadRecyclerLayout.showRefreshing(notify, autoRefresh) calls getLizhiRefreshView().setState(2) and then setRefreshing(true, notify, autoRefresh). Its doc says it mirrors ClassicSwipeRefreshLoadRecyclerLayout. That means the header is pushed into a hard-coded state before the real refresh logic runs, even when notify is false. VoiceMainTagFragment, for example, finishes a running refresh and then immediately calls showRefreshing(false, false). Applying the state outside setRefreshing splits header handling across two places. I would rather setRefreshing be the only thing that decides what the header shows. I still need to check that setRefreshing and its header actually move into the refreshing state on their own. If they don't, removing the forced setState could leave the header blank during a programmatic refresh.

The mechanical rule is simple: every showRefreshing(a, b) becomes setRefreshing(true, a, b). The risk is the argument order. Notify is now the second parameter and autoRefresh the third, so an expression like mContext.getUserVisibleHint(), isVisible() && pullRefresh, isClear, show or isRefresh must land in the second slot, not the third. In this model both call sites pass the user-visible hint as notify and false as autoRefresh, and that mapping has to stay intact. After deleting the wrapper from the layout, every caller across the app has to be switched over or the build breaks. That includes the station, post, message, follow and tag screens, plus any others I find by searching.

Two other accessors in this model also need updating so it compiles alongside related changes. handleLiveCardData reads response.response163, which should become responseRecommendLiveMediaCards. The not-logged-in check in updateRecycleViewLayout uses getSessionStorage().hasSession(), which should become getSessionDBHelper().isLoggedIn(). These names probably follow renames made elsewhere, and I should confirm that isLoggedIn has the same meaning as hasSession so the minimum-height branch for logged-out users doesn't flip.

A test should pin down a few things. setRefreshing(true, notify, autoRefresh) must start a refresh and pass autoRefresh through to the listener's onRefresh. With notify false, the listener should not receive an animated start. The header should still show its refreshing state without an external setState call.